When I delete my own post, or hide or block its author, from a post's options on a feed card, the post stays in the feed until I refresh by hand. The same happens when I open a post, delete or change it on its own screen, and come back. The feed should reload after any of these actions so it never shows a post that is gone or out of date. Other screens that show the same options should keep reacting as they do now. Reporting should still show its confirmation.

Today `showQuestionOptions` sends each outcome straight to the generic hooks. A confirmed delete, a hide and a confirmed block all call `onQuestionRemoved`. A report shows the alert and then calls `onQuestionReported`. The more specific hooks `onPostDeleted`, `onPostReported`, `onPostHidden` and `onUserBlocked` are empty in `BaseActivity`, and the options menu never reaches them. The feed, though, reacts to `onPostDeleted`: an existing test calls it and sees the card disappear. So a delete, hide or block picked from a feed card probably lands in a hook the feed does not treat as a reload, and the card stays.

One fix would be to override `onQuestionRemoved` in the feed as well. I would rather have the menu name what actually happened. Delete goes to `onPostDeleted`, report to `onPostReported`, hide to `onPostHidden`, block to `onUserBlocked`. In `BaseActivity`, the defaults for those four forward to `onQuestionRemoved` or `onQuestionReported`. A screen that only overrides the old hooks then behaves exactly as before. A screen like the feed, which already handles the specific hooks, picks these actions up with no new code. I am leaving `onPostEdited` without a default. Edit still starts `WritePostActivity` with request 105, and the feed already refreshes on 105. Lock and unlock keep their own hooks. The Javadoc on `showQuestionOptions` has to list the new hook names.

Opening a post is the second gap. `openQuestion` uses a plain `startActivity`, so the feed never learns that the post was deleted or changed on its own screen. I will start it for result with request 101. In `MainFeedActivity.onActivityResult`, I will refresh the feed when that request comes back with result code 101, and only then, so that a plain back press does not force a reload. I still need to confirm that the post detail screen sets result 101 in both the delete case and the change case. Otherwise the feed's new branch never fires.

There are a few edge cases. A screen that overrides `onPostDeleted` without calling super will no longer reach `onQuestionRemoved` from this menu. That is the intended "screen takes it itself" behaviour, but I should scan for screens that override both hooks. A cancelled confirm dialog never calls either hook, so nothing changes for it. The report alert is still shown before the hook runs.

Tests should cover three cases on the feed. Deleting my newest post from its card should reload the feed with the older post first and the deleted one gone. Hiding an author, and separately blocking one, should reload the feed so that a post written meanwhile by someone else comes first. Opening a post and getting result 101 back should refresh the feed.